The static sprite and particle slots on PlatformGame have names that do not match what they hold. heroSprite is the player's shot, enemySprite is the ammo icon, blockSprite is the grenade, tileMap and backMap are the life and ammo pickups, and so on. Anyone reading the bullet, HUD, boss or crate code is misled about what is drawn. The wanted outcome is that every slot is named for what it actually holds, with game behaviour unchanged.

Assets fills these fields from fixed indices of the actors array. Index 2 goes into heroSprite, but Bullet uses it as the normal shot. Index 7 goes into enemySprite, and drawHud paints it once per unit of ammo. flagSprite and spikeSprite are the grenade and gun HUD icons chosen by facing. bossSprite is the life icon. Boss copies coinSprite as its six blast sprites. bulletSprite is the crate-breaking animation. Bullet uses it to stop a second drop, and Enemy uses it to turn the object into kind 3 after the last frame. tileMap and backMap are the template particles that Bullet copies as drops for kinds 5 and 4.

I am renaming only. These become shotSprite, ammoSprite, blastSprite, gunIconSprite, grenadeIconSprite, lifeSprite, crateBreakSprite and grenadeSprite, plus lifePickup and ammoPickup. I keep the declarations, the nulling in clearGameObjects, every index, and the kind values 0 and 1 exactly as they are. The ammo pickup keeps sharing the ammo sprite instance. I could add accessors or an enum instead, but that would touch every call site for no gain. The code also compares by identity, for example sprite != crateBreakSprite, so the objects must stay the same. Every reader has to be updated in the same change, along with the comments in Bullet and Enemy and the assertion in RulesTest. The existing crate test should still pass. It pins that a shot sets the crate's sprite to the crate-break slot and drops a kind 1 pickup, and that a second shot into the breaking crate drops nothing more.